The hand-written view binding classes, such as the one for the satellite status screen, expose each child view. They do not expose the root view they were bound from. An activity that gets a binding cannot pass its layout root to setContentView or read it later. It has to inflate or find the root again. Bindings should offer their root view the way standard view bindings do.

At present ActivitySatelliteStatusBinding takes a View in its private constructor. It resolves each child, from tvTime through llSatelliteList, with findViewById, and then lets the reference go. A caller that builds the binding through the static bind factory gets a way to reach the children but no handle on the root. Callers probably expect the usual getRoot() convention, so code that wants to call setContentView(binding.getRoot()) cannot be written today.

I am keeping the passed-in rootView in a private final field and returning it from a public getRoot(). This matches the generated-binding API and keeps the field immutable. Making the field public would break that convention. The same change has to go into every sibling binding, including the pay, protocol, weather, share-app, level, feedback, flashlight, login, register, decibel and main ones, so they stay consistent. A test should confirm that getRoot() returns exactly the view that was given to bind.